When Android recreates the headlines dialog, for example after a screen rotation, the dialog loses its model and the list of user headlines it was showing, and it breaks. After recreation it should come back with the same headlines and a working model, just as the comment dialogs should.

Right now ViewHeadlinesDialogFragment gets model and usertitles only as plain fields. The caller assigns them right after newInstance. When the system recreates the fragment, it rebuilds it from the arguments alone, so both fields are null when onCreateDialog runs. Anything that uses them afterwards then fails. The title and index survive because they live in the arguments.

The model is one shared object owned by the activity, so on recreation I can take it from BaseActivity's model field. Serialising the whole model would be needless. The usertitles list is different: the parent dialog sorts it in place before handing it over, so anyone holding the same list sees the new order. I'll save it in onSaveInstanceState as a parcelable array list and read it back when model is null. That assumes Usertitle is Parcelable, which I still need to check. It also assumes that a null model means savedInstanceState is non-null. That holds for system recreation, but not if a caller forgets to set model. ViewCommentsDialogFragment needs the same treatment for its comments. A useful test rotates the device while the headlines dialog is open and checks that the same list, in the same order, is still shown.